Several view-toggling callbacks, including the search query callback in SearchQueryCallback, pass bare integers 0 and 8 to setVisibility. The reader has to rely on a comment to know these mean visible and gone. Named Android visibility constants should be used instead so the intent is obvious and not error-prone.

Today SearchQueryCallback makes binding.emptyView visible with setVisibility(0). It then reads searchActivity.mBinding again, throws the uninitialized-property exception if it is null, and hides resultView with setVisibility(8). A comment just above has to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but they are easy to confuse with 4, View.INVISIBLE. This literal pattern recurs across many listeners and callbacks, so I am converting them together for consistency.

The plan is to use View.VISIBLE and View.GONE and add the android.view.View import, which this file currently lacks. These are compile-time constants with the same values, so behavior is unchanged. The null checks and the Unit.INSTANCE return stay as they are. The existing comment becomes redundant, but it is harmless. I won't introduce helper extensions, since a plain constant swap keeps the change mechanical. No new test is really needed; a UI test asserting the empty view is shown and the result view gone would still pin the behavior.